The download task for PDFs and other files has names that no longer fit what it does. Its progress indicator is called a dialog but is actually a ProgressBar. The target file and the helper that creates it are named as if they were for a photo or image. The constructor's URL argument is just "s". Anyone reading or extending this class gets misled about what each piece is. I want the names to describe what they hold and do, and nothing about download behaviour, messages, storage location or the progress bar's visibility should change.

Right now DownloadPDF keeps a static ProgressBar field called dialog. It shows it in onPreExecute and hides it in onPostExecute, each time only if it is non-null. The task creates its output file through createImageFile, which builds a File under an "/MCK" folder in external storage, and keeps it in photoFile. doInBackground then streams the connection's input into a FileOutputStream on that file. The constructor takes the URL as a parameter named s. None of this is broken. The names are just leftovers that describe an image capture flow and a dialog that isn't there.

The fix is a pure rename inside this class. The static field becomes progressBar, along with the constructor parameter that sets it. photoFile becomes downloadFile, createImageFile becomes createDownloadFile, and s becomes url. I am keeping the Url field as it is. Renaming it to lowercase would clash with the local URL variable named url in doInBackground and would make the change bigger. I am also leaving the field static instead of turning it into an instance field. That would be a behaviour change, and it is outside the scope of a naming cleanup.

The one thing that can reach outside this file is the public static field. Callers might read or assign DownloadPDF.dialog directly. I need to search the project for such references and update them, or the build will break. The constructor's parameter names don't matter to callers, and createDownloadFile is private, so those renames stay local. Inside onPreExecute and onPostExecute, the null check uses the qualified static name while the call uses the bare name. Both refer to the same field, so renaming both keeps them consistent.

There is no new behaviour to test. The check is that the project compiles and that a download still shows and then hides the progress bar. The file should still land in the MCK folder, and the same success dialog text should appear. If there are existing tests or callers that touch the static field, they should compile against the new name.